The check that the friends list has loaded (the users list view exists and has its adapter) is copied into several waits across the tests. Each copy can drift from the others. I want one shared, documented way for the tests to ask whether the friends list is loaded.

Right now openFriendsList in BackendTest waits on an inline lambda. It checks that main.findViewById(R.id.usersListView) is non-null and that the cast ListView has a non-null adapter. MainActivityTest repeats the same test in two waitFor calls. One copy checks the full null-then-adapter pair. The other skips the null check and combines the adapter test with a FriendsFragment instanceof check. That copy could throw a NullPointerException if the view isn't there yet, though the instanceof check probably guards it in practice. I'll pull the condition into a static boolean friendsListLoaded(MainActivity) on BackendTest, with a short doc comment saying that loading is what gives the list its adapter.

I'm making it a predicate, not a waiting helper, because one caller needs to AND it with another condition inside a single waitFor. Keeping the null check in the shared version also hardens the copy that skipped it. Once the callers use the helper, MainActivityTest no longer needs its ListView import. Test behaviour should otherwise stay the same. Each wait should still pass only once the adapter is set.